In RecommendFragment, when a network request for categories or videos fails or returns a bad response after the fragment has already been removed from its activity, the error toast is still shown with a null context, and the app can crash. A late failure on a tab the user has already left should show no toast and should not crash.

The Retrofit callbacks in RecommendFragment call Toast.makeText(getContext(), ...) unconditionally. This happens in the failure branch of the nav/category response, in that call's onFailure, in the unsuccessful-response branch of the video load, and in the video load's onFailure. The callbacks arrive asynchronously. If the user switches away and the fragment is removed before the answer comes back, getContext() returns null, and making the toast with a null context probably throws. I considered cancelling the pending calls in onDestroyView, but the video callbacks also clean up state, such as removing the loading footer from paihangAdapter and resetting isLoading. Those steps should still run. So the smallest fix is to guard each toast with a getContext() != null check and leave the rest of each callback as it is. For the category call, I fold the check into the else branch as an else-if.

The test should stop the mock server, click the second category so a video request starts, and remove the fragment with commitNow. It then waits for isLoading to go back to false, which shows the failure callback has run. Reaching that point without an exception pins the behaviour. To avoid duplicating the reflective waiting, the test helper needs a small reusable reader for a boolean field.